The settings screen still reads the terms feature set and the market status from the config API, but config is moving to a single shared availability type, already used for the signed-out profile, and a separate legal-consents status. Settings should build its item list from these newer sources so contact and policy entries follow the current configuration.

Today `SettingsItemsProvider.asFlow()` combines four sources: `config.observeTermsFeatureSet()`, the logged-in flag, `observeIsContactInSettingsHidden()`, and a `ContactEnabledFlow` wrapped around `config.observeMarketStatus()`. The first value reaches `mapSettingsItems` as a `TermsFeatureSet`. The profile mapper is moving from `ClubAvailability` to `CartAvailability`, so I am switching settings to `config.observeAvailability()` and retyping the parameter to `CartAvailability`. Contact enablement should follow the legal-consents status rather than the general market status, so `ContactEnabledFlow` will wrap `config.observeLegalConsentsStatus()`. I am leaving the `combine` shape and the other two sources alone, so any single source still rebuilds the whole list.

I will keep the parameter name `termsFeatureSet` for now to keep the change small, though it now reads oddly. Several things still need a look. The body of `mapSettingsItems` probably compares against `TermsFeatureSet` members and has to match `CartAvailability` cases. `ContactEnabledFlow` has to accept whatever `observeLegalConsentsStatus()` emits. The `MarketStatus` import and the KDoc line tying `PrivacyPolicySettings` to market status may now be stale. Tests should pin down which items appear for each availability value, for Available, AvailableV2 and Unavailable, and that contact visibility follows the legal-consents status.